Nothing checks the whole login path today: a login redirect is parsed, its tokens are saved into the session store, and the app then reads login state, user id, profile theme and child status from that stored session. When the redirect reports an error, the session should be dropped and the app should show logged out. A regression anywhere on this path goes unnoticed until someone logs in on a device. I want a test that follows this path from a realistic redirect through to the error sign-out.

`AuthSessionStoreTest` currently checks the store on its own, such as a migrated session without an id token counting as logged out. Parsing the redirect and saving its tokens is done in other places: `auth.login.TokenRefresher` pulls the id token, refresh token and refresh URL out of the redirect fragment. `auth.token.TokenRefresher` takes the store and an `AccessTokenParser` and saves them through `refresh(Params(...))`. `LoginViewModel` reads `isLoggedIn` from the provider, and `onLoginError` clears it. The store can now also report the profile theme from the access token through `currentThemeKey`. None of these steps is tested together with the others.

I drive the test through the real parser and the real refresher, not by writing a session into the store directly. That way the fragment parsing, the URL-decoding of the refresh URL and the saving are all covered. For the error case I call `onLoginError` on `LoginViewModel` and do not call `clear` on the store, so the view model's own handling is covered. The refresher probably runs on the Rx io scheduler, so I point that scheduler at trampoline to make it run at once, and reset the Rx plugins at the end. The store gets `Dispatchers.Unconfined` for the same reason.

The token payload carries a user id, a name, an age rating of "6" and a "dark" theme. The test should check that the user is logged in, that the user id and theme key come back from the stored session, and that the stored access token parses as a child profile. After the login error, `isLoggedIn` has to read false.